Exporting a track right after saving it should put the file in Downloads under "app name/Tracks", as the setting says. Today that export depends on MediaStore Downloads calls that need recent Android, so it should also work on older supported versions.

Right now the save continuation hands the exported file to TypeSystemContextImpl.saveToDownloads. That method inserts a pending MediaStore.Downloads row, writes the whole file with readBytes, then clears IS_PENDING. MediaStore.Downloads and IS_PENDING probably only exist on newer releases, so older devices have no working path. saveToDownloads also declares IOException, which forces the caller to wrap it in an IllegalStateException.

I'll add exportToDownloads next to it and have the continuation return its result directly. On older versions it can probably copy into the public Downloads directory with copyToDirectory, which keeps the file name and overwrites an existing file. On newer versions it can go through the resolver with a file-descriptor channel copy. copyFile rethrows through sneakyThrow, so the caller no longer needs the try/catch. I still need to check how a missing or non-directory destination is reported.

The test should cover the default GPX format. It should assert that save returns non-null, that the insert uses "Morning walk.gpx" and "Download/Topo Maps North America/Tracks", and that the stored row holds the points' lat and lon. It should read those bytes back through openInputStream rather than a registered output stream.